The VOD download dialog wires its dismiss, OK and cancel buttons, and the start, pause, cancel and progress callbacks of a new download, to listener classes with generic names. Those names probably do not resolve to the listener classes this callback is meant to use, and several sibling download callbacks reuse the same names with different constructor arguments. The dialog should attach this screen's own listener classes, and its download behaviour should stay exactly as it is.

Right now the callback shows the dialog and attaches a dismiss listener after show(). It initializes DownloadManager, then sets the OK listener with the activity, vodUrl and fileName. The comment says that happens before the state check, so every branch gets it. The status-2 and status-3 branches reuse the existing downloadId. Otherwise it builds a DownloadRequest and a DownloadTask, attaches four listeners where start and progress are separate instances of one class, stores the id from start() in activity.downloadId and wires the cancel button. The trouble is the names: DownloadDialogDismissListener, StartDownloadClickListener, DownloadStateHandler and the others. StartDownloadClickListener is built here with three arguments and in the series callback with six. That makes it unlikely that one shared class is meant, so these references probably do not point at the intended per-screen classes.

I would rather point each reference at the concrete listener class for this screen than build shared generic classes. The sibling callbacks reuse the same generic names, and the constructor shapes differ between screens. Only the class names change. The arguments, their order, the placement of the OK listener and the rule that the cancel button is wired only when a new request starts all stay the same. Start and progress still share one type through two separate instances. The sibling callbacks need the same renaming. I still need to check whether any other caller refers to the old names.

A test should confirm that the code compiles. It should also pin down that a status other than 2 or 3 starts a request, updates downloadId and wires cancel, while the status-2 and status-3 paths leave cancel unset.